Some three-band images load with the wrong colours. The colour conversion for three-band rasters only runs when the preceding branch in the image-loading code is taken, so other three-band images skip it. When it does run, red and blue come out swapped. Every three-band image should be converted, with its channels in the right place.

The three-band handling in ImageUtils sits inside the block that closes only after the WritableRaster is built and `bufferedImage` is replaced with `new BufferedImage(cm,r,false,null)`. That means the `getNumBands()==3` check, and everything up to the raster rebuild, is reached only when that enclosing block is entered. I want the enclosing block to end right after its own inner loops. Then the three-band check runs on its own terms, and the later "Image dim" log reports whatever the conversion produced. Because `x`, `y`, `tr`, `tb` and `tg` are probably declared inside the enclosing block today, moving the brace leaves them out of scope, so I declare them at the top of the three-band branch. I still need to check that `ir`, `ig`, `ib`, `temp`, `twidth`, `theight` and whatever builds `sm`, `db` and `cm` are visible at the new level.

Inside the pixel loop, the 1.402 term is written to `tb` and the 1.772 term to `tr`. That swaps red and blue. I'll assign the 1.402 result to `tr` and the 1.772 result to `tb`. The existing clamping to 0–255 stays. A test should load a three-band image with a known, strongly red or blue pixel and check that the colour survives. It should also cover a three-band image that would not have entered the old enclosing block.